The repair guide screen names its per-page title and description text views after insurance knowledge, which suggests copied code and misleads anyone reading it. Rename these locals so they match the repair guide views they hold, with no change in behaviour.

In RepairGuideActivity, the loop over descriptions inflates page_repair_guide_description for each page. It looks up repairGuideTitleTv and repairGuideDescriptionTv and sets them to faultTips[i] and descriptions[i]. The locals holding those views are called insuranceKnowledgeTitleTv and insuranceKnowledgeDescriptionTv, which probably comes from code copied from an insurance knowledge screen. The code works, but the names point readers at the wrong feature and make the loop harder to follow next to the resource ids it uses.

I'll give the locals the same names as their view ids, repairGuideTitleTv and repairGuideDescriptionTv. That keeps them in line with pagePointLlV, which already matches its id. Both are plain locals used only inside the loop body, so nothing else in the file or project needs to change. The layout, ids, text sources and pagePointLlV handling all stay as they are. A test only needs to confirm that each page still shows the right tip and description for its index.